The marketing manager no longer builds against the rest of the app. Its imports still point at the old reducer-logging and message-handler packages. The Java marketing module calls a constructor form that carries a default mask and marker, and that form does not exist. The reducer refers to change names that are never declared. The status is exposed in a shape the interface probably no longer expects. The manager needs to compile, be constructible from the Java module with the start state as its default, and log readable change names again, so that marketing wiring and status reporting work.

Right now DefaultMarketingManager imports attachReducerLogging from knotlogging and MessageHandler from messages. The neighbouring code already uses app.rx.attachReducerLogging and app.messaging.MessageHandler, as the sign-up logic and the Java MarketingModule show. The old call is attachReducerLogging(this, "Marketing"), which passes the knot builder explicitly. The app.rx version is used from inside the builder, so I switch to attachReducerLogging("Marketing") and let the builder be the receiver. I still need to confirm the signature in app.rx matches that form.

The Java module is the harder part. It cannot use Kotlin default arguments, so it calls a constructor that takes all nine parameters plus an Int mask and an Any? marker. I add that as a secondary constructor. If bit 6 of the mask (64) is set, initState falls back to State.Start, as the primary constructor's default does. I also fall back to State.Start when initState is null, because the parameter is nullable on the Java side and the primary one is not. The marker is never read. I prefer this over changing the primary constructor, because Kotlin callers keep the plain signature and only the Java path pays for the extra parameters.

The reducer names its inputs InitState, LoadedConfiguration, LoadFailedState, LoginState, SuccessLoadState, FailedFetchState, EnabledState, DisabledState, SuccessState, FailedState and LogoutState. None of these exist as Change subclasses yet. I declare them next to the existing Change hierarchy. LoadedConfiguration is a data class carrying a MarketingConfig.Configuration2. The rest are data objects, and each overrides toString with a short name such as "Init", "LoadFailed" or "Logout", so reducer logs stay readable. SuccessLoadState and SuccessState both print "Success", and FailedFetchState and FailedState both print "Failed". That means a log line alone cannot tell which step produced it. I want to look at whether the reducer logging should tell them apart before settling those names.

The status exposure changes from an overridden property to an overridden getStatus() function. This is probably because MarketingManager now declares it as a method that Java callers read directly. I need to check the interface to be sure. The mapping itself stays the same. SdkDisabled maps to SDK_DISABLED, Enabled maps to USER_ENABLED, every other state reads as USER_DISABLED, and distinctUntilChanged drops repeats, so Enabled → Disabling → Disabled still emits USER_DISABLED once.

Outside this file, MarketingModule already passes a LogoutActionListener and binds the new auth.session listener types. I still need to check that the LoginListener and LogoutListener types the manager's constructor expects match what that module hands over. Any Kotlin caller that read status as a property has to be updated to call the function, or to use property syntax if the interface now declares the getter.

A test should pin down several things. Calling the Java-form constructor with mask 64 starts in State.Start even when another initState is given. A mask of 0 with a non-null initState keeps that state. A null initState falls back to State.Start. Reading the status flow over a sequence of states should show the same mapping and de-duplication as before. A small check on the toString output of the new change objects would keep the log names from drifting.